When the cache writer creates its temporary gzip file and the GZIP stream fails to initialize (for example, writing the header throws an IOException), the underlying file handle stays open. That leaks a file descriptor and can leave the temp file locked. The stream should be closed on that failure path.

Right now CacheWriter builds the whole writer chain in one nested expression: a FileOutputStream on the ".tmp" file is wrapped in a GZIPOutputStream with a 65536 buffer, then an OutputStreamWriter using UTF-8, then a BufferedWriter with an 8192 buffer. The try block that follows probably closes bufferedWriter, but it only begins after the whole chain is built. The GZIPOutputStream constructor writes the gzip header to the file stream, and it can throw. If it does, nothing holds a reference to the FileOutputStream, so it is never closed.

I'll pull the FileOutputStream into a local and build the GZIPOutputStream inside a small try/catch on Throwable. The catch closes the file stream and rethrows the same throwable, so callers see the same exception as before. I don't think OutputStreamWriter or BufferedWriter need the same guard, because their constructors only wrap the stream and don't do I/O. After that the existing try/close on bufferedWriter takes ownership unchanged. A test should force the gzip constructor to fail and check that the file stream gets closed and the original exception comes through.